In SampleView, publishInitialModel copies the ParticleSystem parameter into a local alias, ps, and then uses that alias to rename and log the model. The extra alias makes readers wonder whether a copy is made. Tidy it so the method plainly uses the parameter itself. Behaviour stays the same.

Right now publishInitialModel assigns the incoming model to a local ps, calls setName("initial") on it, hands model to the Generate constructor, and later prints ps.getName() and ps.getID(). Since ps is just another reference to the same object, the rename already affects what Generate receives. The alias only suggests, wrongly, that two objects are involved. I'm doing the same kind of cleanup in Population and the dimension classes, where repeated casts or lookups get replaced by the value already in hand.

The fix is to drop ps and call setName, getName and getID on model directly. A defensive copy would be the other option, but callers and the generator probably depend on the rename landing on the passed-in model. I wouldn't change that here. Nothing else needs touching. Any test only has to confirm that the model passed in ends up named "initial" when generation runs, same as before.